The signup registration step has fallen out of step with the shared request models and the session and repository accessors, which now use different field names and expose the token and tid through getters. As a result this collector no longer builds. It needs to line up with those models again while sending exactly the same registration data. A null push token must still go out as an empty string, and the request must still be made.

The collector builds a RegisterOneAppRq from the OTP, a CommonHeaderSecure and the copied user info, then emits the datasource result downstream. Today it passes header arguments by the old names: mobileNumber, encryptRsaParams, encryptRsaSecret and finalpin. It reads repository.secureToken and userSession.tid as properties. It also fills deviceFingerPrint, deviceModel and deviceId on the request. The header and request classes have renamed those parameters to msisdn, secureRequests, secureToken and pin on the header, and imei, modelName and pushId on the request. Because this code uses named arguments, it breaks on every rename. Tid is now read through getTid(), and the secure token probably through getSecureToken() on the repository. I still need to check that the repository this collector uses exposes that accessor.

I'll keep named arguments rather than switching to positional ones, as the KYC header does. Named arguments stop a reordering from silently swapping the encrypted fields. The values stay the same: the contact number from userInfo, the same encryption field list, the final pin, an empty imei, the model name from deviceInfo, and the token or "" as pushId. mcashAccountId is still set after construction. If getSecureToken builds a fresh key on each call, calling it once per request is fine, but I'll confirm it. A test should build the request from a fixed session and check that msisdn equals the mobile number, that pushId is "" for a null token and the token otherwise, and that modelName and mcashAccountId come through.